The J40 "Through" test only confirms a parlay task the seeded player already has. It trusts the seed's parlay order of 100 instead of showing that a parlay placed in the app moves the task. A new member should start at 0/100. After a parlay of 100 through FB the task should read 100/100. It should then be received once, its bonus of 5 credited, with nothing more from "receive all". Separately, the J44 pop-up test should confirm that the activity pop-up actually loads its picture, not just that the dialog appears.

Today j40AParlayTaskReachedIsReceivedOnce calls hall(server). That helper flips the hotline's webStyle to "2" and logs in through mainAsPlayer. It then opens the hall with ll_game and checks for "Daily sign-in". The test goes straight to "Through" and taps the 100 task, leaning on a comment that the seed's parlay order staked 100. The balance checks expect player01 to go to 1005.00 and stay there after tv_reacharge. So the progress comes from seed data. Nothing shows the app's own bet feeding the task, or that the task starts empty.

I want a member with no history. MoneyJobsTest.newMember probably creates and logs one in, since the J29 tests call it with a name and a starting balance. I use newMember("parlay01", "500"). The hall helper hard-codes mainAsPlayer, so I give it an overload that takes a Callable<Activity> for the log-in. The existing hall(server) delegates to that overload with Launch::mainAsPlayer, so other callers keep working.

The other way would be a new seed entry or resetting player01's orders through the server. That still would not prove that the FB betting path counts toward the task. Driving the real parlay does. FbDetailJobsTest now has a static parlay(Activity main, String stake) that works from the sports tab, so I reuse it with MoneyJobsTest.sportsTab(main) and a stake of "100". After the bet I click ll_game again to come back to the hall. Then I reopen "Through" and expect "100/100".

For the balance, 500 minus the 100 stake is 400, and the bonus of 5 makes 405.00. That figure has to hold both after the single receive and after "receive all". The 500 task stays unreached, so there is nothing left to claim and the screen should say "There is no reward to receive". The first check before the bet is "Valid bets 100, bonus 5" together with "0/100". That pins the starting state, so a later "100/100" can only come from the bet. The new member's name also keeps this test's balances apart from player01's.

For J44 the test currently waits only for the dialog list to equal ImageFragmetDialog and then closes it. I add a check that the ImageView with id iv gets a non-null drawable within ANSWER. A dialog that opens with a failed image load would otherwise pass. I need the ImageView and Callable imports for these.

What else depends on this? Anything calling hall(server) still needs that form, and the delegation keeps it. The FB parlay helper must leave the main activity usable for the ll_game click afterwards, and that is worth a look when I run it.